Go Now sends the trip to the server the moment Connect is pressed, using only the typed destination and before the pickup address is checked. The trip should be sent once, after the map confirms the full address and a fee is chosen.

Today GoNowFragment builds a TripmapPostData from the current position and the raw typed destination, posts it sticky and calls the write straight away. The map screen's handler sets the verified flag, calls saveData and goes to NavigateWhichWay without building any trip. Its requestTripmapWriteResponse exists but does not record the level it is given in myLevel. On the fee screen, requestTripmapWriteResponse constructs an ApiTripmapWriteResponse but never sends anything. So the board gets a trip with the wrong destination, and before the fee exists.

I will drop the early post from GoNowFragment. The map screen will build the trip when theOriginCity is non-null, since only the pickup and go-now destination screens pass a pickup city, and it will record the level in myLevel. The fee screen will send the trip after a fee is picked, and only if a sticky TripmapPostData is present. It also removes that sticky event while initialized is true, so that interplay still needs a look. I am not sending from the map screen itself because the fee is not known there yet.

Both screens that open the map should also pass LAT and LON so the marker sits on the geocoded point. The test should pin down that the trip is posted exactly once at level 5, with the verified full address as dest.